The generic provider interface is called Provider2. The name says nothing about how it differs from the untyped Provider, whose get() returns Object. It should get a descriptive name that marks it as the typed variant, used consistently by every factory, so the two are easy to tell apart.

Today ProviderFactory stores its registry and id sources as Provider2<AdModuleRegistry> and Provider2<String>. The same type appears in its constructor and in its static create method. The interface's own doc comment already explains the point: unlike the Provider implementations, its get() returns T rather than Object. I'm renaming the interface to TypedProvider. Java has no type alias, and a deprecated subinterface kept alongside would leave two names for one idea, so I'll rename it everywhere in one pass.

Here that means only the field types and the parameter types of create and the constructor. The body of get() and the unused adModule parameter stay as they are. ProviderFactory implements ValueFactory, which extends the interface, so ValueFactory needs updating too. So do the raw use in ProviderSupplier and every other factory and test that names it. Callers that pass lambdas should probably keep compiling unchanged. Tests should still show that each factory returns what its providers supply and rejects null results.